The shared Utility helper no longer fits the code around it. It does not build against the listener, dialog and preference classes it uses, and the new Kotlin screens (settings, search, home) rely on it. The stored user and password codes can be missing, yet the helper promises a non-null String, so an empty store can crash at the call boundary. Java code also cannot read or set the top TVOD flag the simple static way. I want Utility to compile again, report absent codes honestly, and keep the flag reachable from Java without changing how the dialogs and restore flow behave.

Utility is a Kotlin object that holds app-wide flags, reads the stored user and password codes, runs the restore request, and builds several AgreeDialogFragment prompts: auto login, the agree dialogs, non-stop play, BNID NG and user change. Each dialog helper fills a Bundle with labels and a TYPE constant, assigns the listener, and shows the fragment under the "alertMessage" tag. The restore path builds a RestoreRequest with an anonymous RestoreVolleyListener whose onResponse stores the session data before calling onLoginOk.

Several of these uses no longer match their targets. The restore listener is written as `RestoreVolleyListener()`, which treats it as a class with a constructor. The listener type is probably an interface now, so the object expression has to drop the parentheses. The dialog helpers set `alertFragment.dialogListener = listener`. Kotlin only offers property syntax on a Java class when a matching getter exists. AgreeDialogFragment probably exposes only a setter, so I call setDialogListener(listener) directly in all six helpers. That keeps the behaviour the same and does not force a getter onto the fragment just to allow assignment syntax.

getUCode and getPCode are declared to return a non-null String. On the first branch, used for the AKAMAI_F and BC_F corps or SDK 25 and below, they return whatever com.evtato.common.core.Preference.getUCode() or getPCode() gives back. That is likely a Java platform type that can be null when nothing was saved. With a non-null return type, Kotlin inserts a check and throws at the boundary. I change both to String?. I do not coerce null to an empty string: the doc comment already notes that on SDK 26 and up with autofill enabled an empty string can come back even when a value exists, so an empty string already carries an unreliable meaning. A missing code should stay visibly missing. I leave the branch order and the existing `!!` on the AutofillManager path alone.

topTvodFlag sits next to the other plain flags in the object. Java callers currently have to go through Utility.INSTANCE to reach it. Marking it @JvmStatic generates static accessors, so Java can call Utility.getTopTvodFlag() and setTopTvodFlag() directly. The Kotlin side keeps `Utility.topTvodFlag` unchanged. I only annotate this flag because it is the one that needs static Java access. The neighbouring flags such as mypageHistoryFlag and recommndHistoryFlag stay as they are, and I don't touch them speculatively.

Beyond this file, every Kotlin caller of getUCode and getPCode now receives a nullable value. Each one needs a look so it handles null explicitly rather than adding `!!` back. Java callers compile unchanged, but they should already be null-checking. Java code that uses Utility.INSTANCE.getTopTvodFlag() still works, though it can be simplified. I should also confirm that RestoreVolleyListener really is an interface and that AgreeDialogFragment's setter name is exactly setDialogListener, because both fixes depend on it.

Tests should check several things. getUCode and getPCode should return null, without throwing, when the preference store holds nothing on the first branch. Each dialog helper should still deliver its button callbacks to the passed listener. A restore response with status 0 should still store the session values before onLoginOk runs. Finally, a Java call site should compile against the static topTvodFlag accessors.